The vote list has two silent failures. When a vote request fails with a response code that has no specific handling, and the error body is not JSON, the user sees nothing: no dialog, no feedback. And when a poll has zero total votes, the percentage calculation fails, so the row keeps its earlier text and bar weights instead of showing 0%. Both cases should give correct, visible feedback: an error message in the first case and a 0% share in the second.

Today the fallback branch of the vote response handler builds a JSONObject from response.errorBody().string(). It shows the "message" field if present and the generic R.string.error_message otherwise. A body that is not JSON throws, and the surrounding catch swallows the exception, so no dialog appears. Rather than wrapping this one call site in another try, I'll route it through MyGlobalFunctions.showResponseError(context, response, "message"). I assume that helper shows the keyed message, or the generic error when the key is missing or the body doesn't parse. I still need to check that it really falls back on a parse failure and that it uses the same two-button dialog. Once that branch no longer uses JSONObject, the org.json import can go if nothing else in the file needs it.

In the row binding, the percentage is item.getVotes().getCount() * 100 / totalVotes using integer division. When totalVotes is 0 this throws ArithmeticException. The NullPointerException handler doesn't catch that, so the outer catch swallows it and the row goes stale. A guard that returns 0 when totalVotes == 0 fixes it and keeps the existing truncation for every other case. Tests should check that 3 of 7 still gives 42%, that zero total votes gives 0%, and that a non-JSON error body still shows the generic error dialog.